The form class has some hard-to-read code. The environment lookup method, lookupInFormEnvironment, builds its null check out of a boolean turned into an integer and tested for evenness. Event dispatch and event registration use throwaway names such as bool, simpleSymbol, o1, s and o2. Anyone checking how a component event is routed, or what a lookup returns when the form environment is missing, has to decode this first. I want the code to read plainly while keeping its behavior exactly as it is: same return values, same handler calls, same registration and unregistration.

First I check what lookupInFormEnvironment does now. It sets bool to whether form$Mnenvironment is null and then tests whether (bool ? 1 : 0) % 2 is not zero. That is true exactly when the environment is null, and in that case the short-circuit returns valueIfNotFound without touching the environment. When the environment exists, it falls through to isBound(symbol). If the symbol is unbound it returns valueIfNotFound, and otherwise it returns get(symbol). So the logic is simply "environment present and symbol bound, then get, else the default." I can write that as one conditional expression whose null test comes first, so the no-throw behavior on a null environment is kept. Topic3 has the same method with a different puzzle of parity flags, and it gets the same one-line form, so the two classes match.

In dispatchEvent, nothing in the control flow changes. The method converts the component name to a symbol and checks that it is bound. It then compares the looked-up value to the component by identity, applies the handler to the argument list and reports whether it did. If the name is not bound, it unregisters the event for delegation. Renaming bool to handled and simpleSymbol to componentSymbol makes it clear what the return value means. I leave the existing comments alone because they still describe the code correctly.

In the registration loop, o1 and o2 are the car and cdr of each event-info pair, and s is the string form of the car. Naming them componentName, componentNameString and eventName matches the parameters of registerEventForDelegation. The null-to-null conversion for each part stays as it is. The new local names are scoped inside the loop body, so they should not clash with anything else in the method, but I'll confirm that when compiling.

Since this is a pure rewrite, a test should pin down three things. A null form environment returns the default. An environment where the symbol is unbound returns the default. A bound symbol returns its value. For dispatch, a test should cover an unbound component name, which returns false and unregisters. It should also cover a bound name mapped to a different object, which returns false, and a matching component with a working handler, which returns true.